BossApplication keeps the latest version record fetched from the server, but exposes it as a "profile" through getProfile and setProfile. Anyone reading HomeActivity's update check or AppUpdater would expect user data there, not the update record. The field, its accessors and the comments that refer to them should be renamed so they plainly say what they hold. Behaviour must not change.

Today the BossApplication field `profile` holds a VersionBean. The setter ignores null and keeps the previous value. Otherwise it stores a field-by-field copy: versionCode, versionName, forceUpdate, currentVersionDesc and apkDownLoadUrl. The name is the only problem. AppUpdater.onVersion stores the server record through setProfile. HomeActivity.checkUpdate reads it back and compares its versionCode with the installed one. The AppUpdater class comment also names setProfile. I'm renaming the field to `latestVersion` with getLatestVersion and setLatestVersion, since "latest" matches what onVersion passes in. I'm not adding a forwarding getProfile, because these call sites are probably the only users. I'll still search the project for other callers before dropping the old names.

The setter's null-ignoring guard and the defensive copy stay exactly as they are. I'm only renaming the parameter that shadows the field, and rewording the comments. The same goes for the local in checkUpdate and its comment. AppUpdaterTest asserts through the getter that the stored versionCode is 2. It should move to getLatestVersion, and the assertion itself should stay the same, so the test shows behaviour is unchanged.